On the feedback screen, a user can pick a feedback type and the screen has room to attach up to four images, but neither choice reaches the server. The image picker never appears because its list is never attached to anything, and the submitted feedback carries only the mobile number and the opinion text. Users who pick a category or want to add screenshots lose that context, and support staff cannot sort or reproduce reports. The screen should show the image picker, and each submission should carry the chosen feedback type and the selected images along with the text.

Right now `FeedbackFragment.setupImageSelector` builds a horizontal `LinearLayoutManager` and an `ImageSelectorAdapter` capped at four images, but its own comment admits the manager is not set on any list. The adapter is not handed to a RecyclerView either, so the picker never renders. The request built for dispatch code 84 holds only "mobile" and "opinion". The type list reacts to clicks and reports an analytics event, but it keeps no record of the selection for the submit path. So the problem has two halves: a view to host the picker is missing, and the state for the request is missing.

The layout needs a RecyclerView for images, which I'll give the id `rv_feedback_image`. That means the `FragmentFeedbackBinding` class changes too. It gets an `rvFeedbackImage` field, a constructor parameter placed just before `rvFeedbackType`, and a lookup in `bind` that fails through the usual missingId path if the view is absent. I could inflate a view by hand or reuse another container, but the binding already resolves `rvFeedbackType` the same way, and keeping the screen on one pattern is simplest. The layout XML itself still needs a look to make sure the new id sits inside the root LinearLayout.

In the fragment I'll attach the layout manager and the adapter to `binding.rvFeedbackImage`. I'll also keep a `feedbackType` string. It starts as the first entry of `feedback_types`, because the type adapter probably shows position 0 as selected by default, and `onTypeItemClick` updates it. When submitting, I'll add "question_type" and "img", with the selected paths joined by commas. One edge case: if no image is picked, "img" becomes an empty string, not a missing key. The backend contract still needs checking on that point, and on whether it wants local paths or uploaded URLs.

Tests should cover three things. Binding to a layout that lacks the image list must fail. The picker must render with four slots at most. A submission with no type click must send the first type, and after a click it must send that choice, with images comma-joined in selection order.